The visitor list in the chat room, along with several other lazy lists, builds each row's content as a composable lambda in a way the Compose runtime does not support. Rows need valid composable content, with the same group keys and tracking, so lists render and keep row state across recompositions.

Today, the VisitorListLambda loop creates a RoomVisitorItem for each visitor. It captures the index, model and visitor, and is wrapped as `new ComposableLambda(item, -628089092, true)` before being passed to `LazyListScope.item` keyed by userId. The cause is probably that `ComposableLambda` is the runtime's interface rather than a concrete class. The concrete `ComposableLambdaImpl` takes its arguments in a different order: key, then the tracked flag, then the block. I'll construct that class and import it. I'll keep -628089092 and `true` exactly as they are, so the group key used to match content across recompositions stays the same.

Some places share static lambdas, such as `DynamicDetailLambdas.animatedDividerLambda`. That won't work here, because each row captures its own visitor and index, so a new wrapper is needed per item. The same constructor swap is needed at every other call site that builds one: the gift history, admin list, favorites, dynamic detail and WelvaRio lists, and likely more. Where `ComposableLambda` is still used as a declared variable type, it can stay. A test should confirm that each row shows the visitor at its index, that keys follow userId, and that row state survives recomposition.